Several test classes carry their own copy of the same recursive walk that searches a view tree for a TextView. They differ only in how they match the text. The duplication should go, so every test finds text views through one shared, flexible lookup in the test runner helper.

Right now `AppRunner.text(View, String)` walks the view tree depth first. It returns the first TextView that is shown and whose text contains the given part. P05LiuYaoTest and P08FortuneTabsTest each hand-roll the same recursion with a different condition. P05LiuYaoTest wants exact equality without checking visibility. P08FortuneTabsTest uses `contentEquals` on the CharSequence. Because the walk is fixed to one condition, those tests can't reuse it.

I'll move the condition out into a `Predicate<TextView>` in a general finder. `text` then becomes a thin wrapper that passes its own isShown-and-contains check, so its behaviour is unchanged. The traversal order must stay the same, root first and then children by index, so the callers keep getting the same "first" match. The two tests then collapse to one-line calls. P08FortuneTabsTest can drop its now-unused ViewGroup import, and its `View` return type still works because a TextView is a View. The existing tests that use these lookups should keep passing, which is the real check.